Liking a comment relies on a result callback that still expects the old operation-result type from `com.hzy.tvmao.model.db.entity`. The praise, reply, register and vote-comment handlers are all moving to the `TvInfo` result from `entity2`. This callback must follow, so that liking a comment still shows the right toast or bumps the like count.

Right now `PraiseCallback.onResult` returns early if the response is unsuccessful or carries no data. Otherwise it casts the data to `OperationResult` and branches on `code`. When `code` is 0 it toasts `message`, falling back to the stock `text_showdialog_fail` string. When it is 1 it increments `item.upnum` and calls `adapter.notifyDataSetChanged()`. Any other value toasts `message`. The sibling handlers for comment-list praise, register, vote detail and reply are switching together, so this one must too. Otherwise the cast no longer matches what they expect, and the import points at a type the others have stopped using.

I'm keeping the control flow exactly as it is and swapping the type only. `tvId` takes the place of the status code and `name` takes the place of the message text. The siblings used a mix of field names (`code`/`message`, `code`/`msg`, `a`/`b`), and they now all map onto the same two fields, so this file should use them the same way. The success path that touches the adapter does not change.

Tests should pin down three cases. A `tvId` of 0 with a name toasts that name. A `tvId` of 1 raises `upnum` by one and triggers a redraw. Any other value toasts the name. It is also worth checking that the task behind this callback really returns a `TvInfo`. If it doesn't, the cast fails at runtime.